The GameObject fields and accessors have misleading names. The object's size lives in `hitX` and `speed`. Its velocity lives in `width` and `height`, read through `getWidth`/`getHeight`. The collision box and draw position hide behind `lifetime`, `timer` and `drawX`/`drawY`. This makes gameplay code and tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now GameObject stores the sprite's width in `hitX` and its height in `speed`. Its velocity sits in fields called `width` and `height`, and `setWidth`/`getWidth` convert it through FixedMath. PlayerShip keeps its collision box size in `lifetime` and `timer`. `updateDrawPosition` fills `drawX`/`drawY` from position plus offsets, but those values are really the hit box origin. So a test that asserts a homing missile turns left ends up checking `missile.getWidth() < 0`, which reads like nonsense. I'm renaming everything to its real meaning: size becomes `width`/`height`, velocity becomes `velocityX`/`velocityY` with matching fixed-point accessors, the hit box becomes `hitX`/`hitY`/`hitWidth`/`hitHeight`, and the method becomes `updateBounds`. I'm renaming rather than adding aliases, so no old misleading name lingers.

This is a pure rename, so behaviour must not change. The risk is name collisions. `width`, `height` and `hitX` all exist today with different meanings, so every use has to be remapped carefully rather than search-replaced: Enemy's per-state sizes, PlayerShip bounds clamping and firing, bullet setup, and probably collision code elsewhere. GameplayTest needs the same treatment. The missile and zigzag checks switch to the velocity accessors. The aimed-shot check does too. Enemy alignment uses `height`. The assertions stay the same. These tests pin down that gameplay behaviour stays the same.